When the current app variant is listed in the known variants but has no matching entry in the specifics entries, the lookup throws a NoSuchElementException that is not caught, and MainActivity's startup aborts. The app should fall back to the default specifics, log the usual error, and keep running.

Right now the code assigns DefaultAppSpecifics.instance to AppConfig.specifics before the lookup. If the variant is found in variants, it then walks RacerSpecifics.entries looking for a match. When no entry matches, that search throws NoSuchElementException. The surrounding try only catches Error, and NoSuchElementException is not an Error, so it escapes and onCreate aborts. The comments even describe this as intended. The other MainActivity has the same pattern around the package lookup for umbrellaEntry, and its comment says it aborts onCreate too.

I'd rather widen the catch to NoSuchElementException | Error than rewrite the search to return null. Setting the defaults first already covers the fallback, so the catch only has to log and continue. The existing "ERROR issue getting racer app specifics; using default" log then fires for the missing-entry case as well. I'll apply the same catch in the other MainActivity, where umbrellaEntry is probably left as Games.thoughtr, and rewrite the stale comments in both. A test should use a known variant with no specifics entry and check that onCreate completes, AppConfig.specifics equals the defaults, and the log is emitted.